The exercise-list tests do not pin down two user-facing rules. The Help item in the options menu should appear only on lists that have a help article: the solfege list shows it, the standard list does not. Today the tests only open help by clicking the item, and that click can work whether or not the item is visible. Theory exercises must never be deleted: choosing Delete from an item's context menu should show an explanation starting "Theory exercises" and leave the exercise unarchived. Without tests, a later change could quietly break either rule.

The list tests already open a list of a given type with openType, read rows with exerciseIdAt, and pick context-menu entries by title through the contextMenu helper. For help, solfegeHelpPageOpensTheArticle calls shadowOf(activity).clickMenuItem(R.id.menuitem_Help) and checks the fragment that opens. That call sends the item id to the activity directly, so it probably succeeds even when the item is hidden. Nothing checks visibility, and nothing exercises Delete on a theory row.

To check visibility I need a real Menu filled the way the framework fills it. I plan to make an empty menu from a PopupMenu anchored on the decor view, then call activity.onCreatePanelMenu with FEATURE_OPTIONS_PANEL. That should run the activity's and the fragments' onCreateOptionsMenu for whichever list is open. Reading the shadow's stored options menu looks like a shortcut, but it may be stale or unset. Building a fresh menu on each call shows the state for the fragment currently on screen. I would assert the item is hidden on the STANDARD list and visible on the SOLFEGE list before it is clicked.

For theory, I open the THEORY list, note the id of row 0, and choose general_delete from its context menu. Then I assert that the latest alert dialog's message begins with "Theory exercises" and that db.getExerciseById(id).getArchived() still equals 0. I match only the start of the message so small wording changes don't break the test. ShadowAlertDialog.getLatestAlertDialog probably only tracks the platform AlertDialog. If the app shows an appcompat dialog, the lookup will find nothing, so the dialog class needs a look, and the assertion may need ShadowDialog instead.

The test should fail if the theory guard is missing: the exercise would be archived, or no dialog would appear. It should also fail if Help is shown on every list. The app code behind both rules still needs checking. If either rule is not yet enforced, that code has to change along with these tests.